The Robolectric launcher tests each carry their own copy of the loops that idle the looper and wait for an activity to be started. Some copies are hand-rolled polls with fixed limits. Others are instance helpers that reach through another test object. The copies drift apart, so the waiting logic should come from one place. FolderJobsTest should wait the same way the other tests do.

Right now FolderJobsTest imports idle statically from LauncherTest and finds started activities through t.nextStarted, an instance helper on some other test object. The contacts-folder test uses it to check the CONTACTS component, and the edit helper uses it to find the AddItemIntoFolderActivity intent. AdsTest keeps its own nextStarted that drains getNextStartedActivity inside waitFor. SettingsTest and PrivateAppsTest poll with loops that idle, sleep and then assert, or they take a Class argument. There are several versions of the same idea. I want a single static nextStarted(String className) on ThemesTest, next to idle and waitFor.

In this file the work is small. I switch the idle import to ThemesTest, add a static import of nextStarted from ThemesTest, and call nextStarted directly in place of t.nextStarted. The shared helper waits through waitFor, which is declared to throw Exception, so edit needs throws Exception as well. Whatever still calls edit also has to declare that, which I need to check. I should also look at whether the field t is still used for anything else once this is done. A sound check is that the contacts click still yields the CONTACTS component and that edit still builds the folder screen from the intent it finds.